The lazy grid restart lambda in ScreenContentLambda casts its vertical and horizontal arrangement slots to the unclear types c0.k and c0.h_2. Readers can't tell what those values are, and nearby code is already using the real Compose arrangement types. The casts should name those types so the code reads clearly and stays consistent.

In the grid branch of ScreenContentLambda, the onDown and onSelect slots are cast to c0.k and c0.h_2 and then passed on as the vertical and horizontal arrangements. Other code follows the same pairing. The measure lambdas cast to Arrangement.Horizontal where they used c0.h_2 and to Arrangement.Vertical where they used c0.k. ForwardingComposable makes the same switch. So c0.k is probably Arrangement.Vertical and c0.h_2 Arrangement.Horizontal. I'll use those Compose interfaces directly and import androidx.compose.foundation.layout.Arrangement.

This doesn't change behavior as long as the mapping holds, because the objects stored in the slots are the same. Only the static cast types change. The risk is a wrong mapping, which would fail with a ClassCastException when the grid recomposes. So I still need to check the callers that fill onDown and onSelect, and the callee's parameter types. A test should recompose a lazy grid through this lambda and confirm that both arrangements reach the callee without a cast failure.